When the "cancel in all apps" screen is recreated, for example after a rotation or other configuration change, a second cancel fragment is stacked on top of the one the system restores. The screen should show exactly one cancel fragment, still offering the same three apps in the same order.

Right now onCreate always builds a new CancelarFragment and adds it to R.id.rootLayout in a fresh transaction. After recreation, the FragmentManager has already restored the earlier fragment into that container. So each rotation adds one more copy, with overlapping views and duplicate state. The cleaner fix is to ask the FragmentManager for whatever already sits in rootLayout via findFragmentById. I create and add a new fragment only when that lookup returns nothing. I could have branched on savedInstanceState being null instead, but looking up the fragment directly avoids assuming that a saved state always means a restored fragment.

One subtle point is that setListApp is probably plain instance state on the fragment, not arguments, so a restored instance may not have it. That is why I call setListApp with TOKPAG, ITAU_PF and ITAU_EMPRESAS on both paths, and limit only the transaction to the new-fragment case. The lookup runs after addView, so the container id exists. A test should recreate the activity and check that rootLayout holds a single CancelarFragment that still lists the three apps in that order.